In the full-screen photo viewer, each picture in the swipeable pager should support pinch-to-zoom. When a page opens, the image should be scaled to fit the space above the banner ad. Users should be able to spread two fingers to enlarge it, but only up to four times the fitted size, however far they spread. Once zoomed in, a horizontal drag should pan the enlarged image first, and only move to the next or previous photo after reaching the image's edge. At the fitted size, swiping should still page normally. Without this, users cannot look closely at fine mehndi designs.

The detail screen is a `PhotoDetailsCommonActivity` hosting a `ViewPager`. Its pages are fragments, looked up by the `android:switcher:` tag. My understanding is that each page currently shows a plain decoded bitmap, with no gesture handling beyond the pager's own swipe. That still needs confirming in the fragment code. What is missing is a view that owns the image transform and can tell the pager whether it still has room to scroll. I want the page fragment's root view to be that image view, a `TouchImageView` in the `com.app.pinchzoom` package. Its scale and offset should live in the image matrix, so `getImageMatrix()` reflects what the user sees.

For the fit, the view should compute a scale that fits the bitmap inside its own bounds and centre it. The page area is the pager minus the 50 dp banner. In the test layout, a 180 × 240 image in a 320 × 420 area should fit at 1.75. Pinch handling can sit on a `ScaleGestureDetector`. Each scale factor is multiplied into the current scale and clamped between the fitted scale and four times the fitted scale, so an oversized spread stops exactly at the bound. The clamp should be relative to the fit, not an absolute matrix value, because the fit differs per image and screen. After each change the translation must be re-clamped, so the image never drifts off its edges and stays centred on any axis where it is smaller than the view.

The paging interplay rests on overriding `canScrollHorizontally`. `ViewPager` asks its children this before stealing a drag, which is cleaner than intercepting touch events in a pager subclass. At the fitted scale the answer in both directions must be false, so ordinary swipes still change photos. When zoomed, it is true for a direction as long as the image edge has not yet reached the view edge on that side. One-finger drags while zoomed translate the matrix. I should also check that the existing prev/next buttons and the ad counter behaviour remain unaffected.

The test should pin down four things. The fitted scale is 1.75. At that scale the view refuses horizontal scroll. A synthetic two-finger pinch, with `ACTION_DOWN`, then `ACTION_POINTER_DOWN`, then `ACTION_MOVE` events spreading well past four times, ends at exactly four times the fit. At that point the image can scroll both left and right, so the pager will let it pan before paging.